In the expense screen, two loops use vague local names. The PDF export tracks each expense's sub-items with a counter called `position1`. The code that parses sub-items from the server response builds each one as `expenseItem1`. Both names read like leftovers and sit right next to the real `expenseItem` and adapter positions, which makes the table layout and parsing hard to follow. Rename them so their purpose is obvious. Behaviour stays exactly the same.

In the PDF export, the loop over `expenseItem.getItems()` keeps an integer, `position1`. It starts at 0, increments at the end of each pass, and is checked for `!= 0`. A sub-item after the first first gets a blank cell in the title column, so its description and amount line up under their headings. The name suggests an adapter or list position, but it only counts sub-items within the current expense. In the JSON parsing, each entry is built as `expenseItem1`, given its id, description and amount, and added to `currentItems`. The trailing digit makes it look like a sibling of the enclosing `expenseItem` when it is actually a child item.

I'm renaming the counter to `subitemIndex`, which matches the loop variable `subitem` and the existing comment about sub-items. I'm renaming the parsed object to `subitem` for the same reason. I considered replacing the counter with an index-based for loop. That would change the loop's shape for no gain, and the for-each reads fine. A plain rename keeps it minimal.

Both variables are method-local, so nothing outside the file should reference them. I still need to confirm that `subitem` doesn't shadow another variable in scope inside the parsing callback. The comparison, the increment and the setter calls all stay unchanged, so the PDF layout and `currentItems` contents should be identical. To pin that down, a check would export an expense with one item and one with two. It would confirm that only the second row gets the blank title cell, and that parsed items keep their ids, descriptions and amounts.